The colour list preference shows wrong rows once the list scrolls or is redrawn. Each row's label, colour swatch text, check state and click handler are filled in only when the row is first inflated. When the list reuses a row for another position, the row keeps the old label, colour and radio state. Its click listener also still saves the old position's colour. Users can see two rows checked or tap one colour and get another stored. Every row should always show, check and save the colour that belongs to its own position.

Right now `getView` in `MikuListPreferenceAdapter` does all of its work inside the `convertView == null` branch. It sets the radio button text from `texts[position]`, builds the six-entry `colorset`, picks the hex label with the switch, checks the button if the position matches the saved index, sets the text colour, and attaches the click listener. The else branch only pulls the `ViewHolder` out of the tag and returns the view untouched. The comment above the branch even says so: a recycled view is returned unchanged. A `BaseAdapter` list hands back old rows as `convertView`, so that rule is wrong. Any row reused at another position shows stale content. Its listener also captured the old `position`, so tapping it writes the wrong colour and index to the preferences.

The cause is simple: binding is mixed in with inflation. I want inflation, `findViewById` and `setTag` to stay in the null branch. Everything that depends on `position` should run after the if/else, on every call, whichever way the holder was obtained. That is the usual ViewHolder pattern. It also keeps what the holder is for, since lookups happen once per view and binding happens each time. I could stop recycling by always inflating, but that throws away the holder and wastes work on every call. Caching per-position views is worse still. Moving the binding out is the smallest correct step.

One subtle edge case is the check state. The present code only ever calls `setChecked(true)` when the position matches. That is harmless on a fresh view, but on a recycled row that was checked before, the check would stick. So I set it both ways: `setChecked(position == sp.getInt(current_nh + type + "settings", 5))`. The default of 5, white, stays as it is. The listener must be reassigned on every bind so that it closes over the current `position` and `colorset`. Setting it again simply replaces the old one. The switch covers positions 0 to 5, and `colorset` has six entries, so `texts` still must not hold more than six items. I leave that limit as it is and keep the comment about it.

`colorset` and `color` are a local array and a field assigned inside `getView`. The listener reads `colorset[position]`. Java requires a captured local to be effectively final. It is assigned once per call, so it still works from the new place. The rest of the listener body stays the same: it writes the per-city and global keys, sets `after_delete`, and sends a back key from a new thread, because `sendKeyDownUpSync` cannot run on the main thread.

The color picker adapter, `MikuColorPickerPreferenceAdapter`, has the same fault and is getting the same restructuring. Its else branch now fetches the holder, and the binding moves below. I should keep the two adapters consistent in what they bind. Since this adapter and the picker carry almost the same body, I should check whether anything else copies this pattern.

A test should pin down recycling. Call `getView` for one position, then call it again for a different position, passing the first result as `convertView`. The returned row must show that position's label, hex text and colour. Its checked state must follow the stored settings index, including turning off when a checked row moves to an unchecked position. A click on the recycled row must store `colorset[position]` and the index for the new position, under both the `current_nh`-prefixed and the global keys.